When the token refresh fails on the splash screen, the network-error screen appears. Its retry button should log the user in again and continue to the main screen. It must not reset the saved language: a user who chose Persian should still have Persian afterwards.

The splash test covers only part of this flow. It stores an expired access token and a refresh token the server never issued, then waits for the network screen and checks that nothing was started. It never presses retry. The retry path probably runs login again and writes the language preference along the way. If that write uses a fallback other than the saved value, Persian (Language 2) could silently become English. Elsewhere the default is moving toward 2 meaning Persian, so a reset would be easy to miss.

I am widening the existing test rather than adding a new one, because the setup is the same. It saves Language 2 before the splash activity is built. It then taps BtnNetworkActSplash and asserts that the next started activity is ActMain. Finally it reads the preference back and expects 2. If the retry path does overwrite the language, that path needs a fix too, and I still have to check it.